SpecialSubjectDetailActivity no longer compiles. The generated protobuf outer class that holds the course list response now has a different name, and the SpecialSubject model now lives in a different package, so the activity's imports point at classes that are gone. The special subject detail screen has to build and keep working with the current model and proto layout.

The activity imports SpecialSubject from model.subject and CourseListResponse from the CourseProtos outer class in banner.proto. Both have moved. The model now sits under model.special, and the course list response is generated inside CourseListProtos. The outer class name comes from the proto's Java options, so renaming it breaks every import of the old name. I fix the imports to match, the same way the favorites fragments get updated in the same sweep. Adding a local shim would only hide the move.

Some files switch to CourseListProto2 instead, and one search screen switches to a response class in another package. So I have to check that this activity's parsing and header access match the message in CourseListProtos, probably the banner.proto variant. The LiveRequest import appears twice. That is harmless and I leave it alone. A build plus a parse of a sample course list response for this screen should confirm the header and course entries still come through.